The block classes are full of casts that do nothing, such as (int)(1) for plain literals and (double) in front of int coordinates or float yaw math that is already widened by the + 0.5D that follows. They make the recipe line and the placement facing logic harder to read and trigger redundant-cast warnings. I want this block's code, and the same pattern in the sibling block and item classes, cleaned up so it reads plainly. Recipes, the nearest-player lookup and the facing metadata must behave exactly as before.

In this block's load method, the recipe wraps every count and the damage value in int casts: the output stack, the dirt ingredient and the dye ingredient with damage 8. Those are already int literals, so the casts are noise. The ItemStack constructor overloads are chosen by argument types, and plain int literals pick the same overloads the casts did. The crafting pattern and keys stay untouched.

In func_149726_b, the nearest-player lookup casts x, y and z to double before adding 0.5D. Binary numeric promotion widens an int to double whenever it is added to a double literal, so dropping the cast gives the same coordinates. The facing line is the one I want to be careful with. The yaw expression (field_70177_z * 4F) / 360F is computed in float either way. The old code then widened it explicitly before adding 0.5D. Without the cast, adding 0.5D widens it implicitly to the same double, so func_76128_c gets an identical argument. The & 3 wrap for negative yaw and the comment's worked examples (90 gives 1, -90 gives 3) still hold. I keep the parentheses around the multiplication so the float evaluation order doesn't change.

The same cast patterns appear in the sibling block classes, so they need the same pass. The food classes probably need a look too, since they also cast to BlockCustomFood and EntityLivingBase, though that is a separate kind of cast from the ones in this file. A check should confirm that the facing metadata is unchanged for yaw values such as 0, 90, -90, 180 and 270, and that the recipe still requires dye with damage 8 in the second top slot.